In the main menu screen, the boolean that holds the menu buttons back until the splash animation has finished is named `sequence`. The name says nothing about what it tracks, so anyone reading the slide logic in `update()` has to hunt for where the flag is set before they can tell why the buttons wait. Please give this flag a name that plainly says the splash has finished, and update the comments that mention it. The menu must behave exactly as it does now: the same timing, speeds and resting positions.

Right now `update()` sets `sequence` to true whenever `splash.getActions().size == 0`. Each of the five menu buttons, `normal`, `challenge`, `beattheclock`, `leaderboards` and `exit`, slides left only while its x is above the resting position, `level == ""` holds, and `sequence` is true. Nothing in that method sets the flag back to false, so once the splash runs out of actions the buttons keep sliding until they reach rest. The field's doc comment also says that something elsewhere sets it back. The flag means "the splash has finished", but `sequence` hides that. The comment above the first slide check even has to explain that movement waits for it.

I'm renaming the field to `splashfinished` so the condition says what it checks. I considered a different fix: drop the field and test `splash.getActions().size == 0` directly in each of the five conditions. I'm not doing that. A stored flag latches true once the splash empties. A direct test would follow the splash's current action count on every frame, so if code elsewhere gave the splash new actions, the buttons would stop mid-slide. That changes behaviour, and this task is about clarity only. Keeping the field and changing only its name leaves the control flow exactly as it is.

The rename has to reach every use of the field. That covers the declaration, the assignment in `update()`, the five slide conditions and the comment about staggered rows. The doc comment says something elsewhere resets the flag, so I still need to search the whole class for any other reads or writes of `sequence`. A leftover reference would fail to compile, which is at least easy to spot. The doc comment also mentions `splashdone`, and I should check what that refers to and whether it should be reworded next to the new name. The field is private, so nothing outside this class should depend on it.

Nothing else in the logic changes. The divisors 4, 5, 6, 7 and 8 that stagger the rows stay as they are. So do the resting x at width minus 95% of each button's width and the second set of checks that handle a button sitting left of rest. Only the comment text that mentions the flag is rewritten to use the new name and re-wrapped. Whatever the field is initialised to now is what it will be initialised to after the rename.

A test should confirm that the behaviour is unchanged. While the splash still has actions, the buttons should not move across frames. In the first `update()` where the splash has none, each button should move left by its share of `getPpcX()`. Movement should continue on later frames until each button reaches its resting x, and none should move while `level` is not empty. In practice this is mostly a compile check plus a quick look at the menu animation.